The binding classes' four-argument `inflate` methods return an explicit cast on the result of `DataBindingUtil.<T>inflate`, even though the type argument already makes it the right type. This is noise that linters flag. The binding classes should read cleanly, with no change in behaviour.

Today `FragmentImageViewpagerBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<FragmentImageViewpagerBinding>inflate(...)` and then casts the result to `FragmentImageViewpagerBinding`. Since the call names the type argument, the generic method already returns that type, so the cast adds nothing. The compiler erases it to the same bytecode check, and at runtime a mismatched layout would fail the same way with or without it. The same pattern repeats in `ItemAlbumImageBinding`, `FragmentGrowLevelBinding` and `FragmentSendActivityBinding`, so I am cleaning them up together.

I keep the explicit `<FragmentImageViewpagerBinding>` type argument and drop only the cast. It documents intent and needs no inference from the return context. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are. Other binding classes probably share this pattern and still need a look. No new test is needed beyond confirming that these classes compile and that inflating each layout still yields its binding type.